When the trend panel lays itself out without picture compression and there is no trend frame behind it, the layout code dereferences a null frame and throws. The panel should still resize itself in that case instead of crashing. This matters because the panel can exist without its window.

In the branch where ConfigXml.trendPicCompression is false, the panel sets its preferred size from getWidth() and the computed height. It then calls getJframeTrend().repaint(), reads getExtendedState() and calls pack() when the state is not Frame.MAXIMIZED_BOTH. Nothing checks whether getJframeTrend() returns a value. When the panel is used without a parent trend frame, which probably happens when it is embedded elsewhere or driven for printing (the class implements Printable), the first call throws a NullPointerException and the rest of the layout code never runs.

The fix is to guard only the frame calls with a null check. setPreferredSize still runs unconditionally, and the loop that follows still runs. I keep the maximized check as it is. A test should build the panel with no frame, take the non-compression path, and confirm there is no exception and the preferred size is still updated.